Across the app's fragments, adapters and BaseActivity, view lookups still cast the result of findViewById to the target view type. These casts are redundant and get flagged by lint. They should go so that view binding code is cleaner and produces no warnings, with no change in behaviour.

In this fragment, doDrawContents casts the result of rootView.findViewById to LinearLayout for ll_background and to ExpandableListView for exp_lv. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The fields are already typed, so dropping the casts keeps the same types and the same runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment. The Glide background load between the two lookups stays exactly as it is.

The same pattern appears in the other fragments, the list and expandable-list adapters' ViewHolder setup, and BaseActivity's nav header ImageView, so I am cleaning all of them together to keep things consistent. There is nothing new to test. Building without warnings and checking that the screens still render their lists and backgrounds is enough.